Leaving the merge screen is broken: after opening the speed screen from a merge and pressing back, and then pressing back again to reach the gallery, the merge screen fails while tearing down its player. Backing out through merge to the gallery should work cleanly, without holding on to the player.

Right now `MergeFragment` releases its `SurfacePlayerView` in `onDestroy`, reaching it through `view?.findViewById(...)!!`. By the time a fragment's `onDestroy` runs, its view has normally already been destroyed, so `view` is likely null there and the `!!` throws. There is a second problem on the way forward. When merge goes to the back stack under the speed screen, its view is torn down but the fragment stays alive, so that view's player is probably never released. On return a fresh view and player appear.

I am moving the release into `onDestroyView` and calling `super.onDestroyView()`. That ties the player's lifetime to the view that owns it, and the view is still attached when the lookup runs. It also covers both the back-stack case and final removal. I am not looking into guarding the null in `onDestroy`, because that would hide the crash and still leak the player. The existing `MergeJobsTest` flow already ends on `SpeedFragment`. I am extending it to press back once and assert that `MergeFragment` is current again, then press back a second time and assert that `GalleryFragment` is current, with `settle()` after each press. That pins the path that currently crashes.